The tests for the plugin's home feature never check what happens when a player without a home respawns, for example after /sethome was refused in the nether. The tests should pin down that such a respawn falls back to the world spawn, so a regression there gets caught.

The existing sethome test puts Steve in world_nether and checks that /sethome is refused with "Home can only be set in main world." It then moves him to 5 65 5, sets a home, and checks that a respawn lands at 5.0 65.0 5.0 and that a bed respawn lands at 0.0 64.0 0.0. What the test skips is a respawn before any home exists. If the refused /sethome had stored a location anyway, or if the respawn handler failed when no home is stored, nothing would catch it.

I'll put one assertion right after the refusal. It checks that "respawn Steve" gives "Steve respawned" followed by a teleport to world 0.0 64.0 0.0, the default spawn. It has to sit before the valid /sethome, or the home would already be set. Several version test classes share this test, so each copy gets the same assertion. Alongside it, the hub tests in those classes get a nether-to-hub check, that /hub from world_nether still teleports to 10.0 70.0 -5.0.